The shared utils library now exposes timestamps, resource text, colours and view visibility as Kotlin properties instead of getter-style functions. Our vehicle model extensions still import and call the old function forms for the current timestamp and the alias "not set" text. They need to follow the new convention so the module builds against the updated library and reads like the rest of the app. Subscription validity, the no-alerts, garage and transport mode checks, and the fallback alias text must behave exactly as they do now.

These extensions on Vehicle import getText and getTimestamp from com.melratec.utils. isSubscriptionValid parses subscription.end with toDate("yyyy-MM-dd"), turns it into a timestamp, and compares it with the current time. The three mode checks compare their end field, with null treated as 0, against java.util.Date().getTimestamp(). fullAlias falls back to R.string.vehicles_alias_not_set.getText() when the alias is unset and neither make nor registration is present. In the library's new form, Date.timestamp is a property returning time / 1000, so it is still seconds. The old function forms are probably no longer available to call, so this file has to move to the timestamp and text properties.

This is a straight rename, not a redesign. I keep every comparison exactly as it is. Mode checks stay a strict greater-than, so an end equal to now counts as inactive and a null end counts as inactive. An unparseable or missing subscription end still falls to 0L inside the try, and a missing subscription still returns false early. The import of toDate stays as it is. So does the unused-looking Calendar import, since I am not touching it here.

The same migration runs through the view holder, UserRepository and UnitsUtils, and probably other callers. Any remaining getText, getTimestamp, getColor or setVisible call sites still need a project-wide look. Tests should pin the boundaries: a mode end one second in the future is active, and one equal to or before now, or null, is not. A subscription ending on a past date, or with an empty or malformed end, is invalid. fullAlias with no alias, make or registration returns the "not set" string.